The panels that read from the feed context refer to their tables and data stores through opaque keys such as FeedConfigurator.KEY_6, KEY_8 and KEY_15. They also pass a raw 0 to setHorizontalAlignment and use throwaway local names like d, st and s. Anyone maintaining these panels has to look up what each key and number means before they can tell which table a panel reads. The references should say what they are: the stock store, the stock summary model, the trade model, and centred alignment. Behaviour must not change.

Today this panel builds its summary table from getModel(FeedConfigurator.KEY_8) and its trade table from getModel(FeedConfigurator.KEY_15). Its lookupStockName method reads getDataStore(FeedConfigurator.KEY_6) to turn a stock code into a TradeRecord2 and return getCode(), or "" when findRowIndex gives -1. Even the comments repeat the opaque names, for example "These indices depend on the column order of the KEY_8 table model." The info label is centred with setHorizontalAlignment(0). The two submit methods both hold the price in a local called d, which is 0 when priceField has no value.

Nothing here is broken. The problem is readability. KEY_6 tells a reader nothing, while STOCK does. From the types the code casts to, the meaning is clear enough: KEY_6 rows are TradeRecord2 stock records, KEY_8 rows are StockSummary, and KEY_15 backs the trade table. The other panels show KEY_11 holding Indices. So the constants become STOCK, STOCK_SUMMARY, TRADE and INDICES in FeedConfigurator itself, and every caller switches over at the same time. That includes StockForeignPanel, IntradayChartPanel, BrokerActivityPanel and others I still need to grep for. I am renaming the constants rather than adding aliases next to them, because aliases would leave two names for one table and the old names would keep spreading. The values behind the constants must stay the same, since they are probably keys into configuration or feed registration.

For the magic numbers I use the Swing constants: SwingConstants.CENTER in place of 0, which needs the import here. In StockForeignPanel, JTable.AUTO_RESIZE_ALL_COLUMNS replaces the 4, and the comment that explained the 4 can go. Both constants have exactly those values, so rendering does not change.

The local renames are enteredPrice for d in submitQuote and submitQuoteFromInput, and name and record in lookupStockName. They are purely local and change nothing at runtime. I will keep the Double-with-0d expression as it is instead of tidying it, to keep this change mechanical. I will leave the hidden-column index arrays alone as well. They still depend on the column order of the STOCK_SUMMARY and TRADE models, and the comment now names the model correctly. Giving those indices names would be a separate, riskier change.

The edge cases are about what could silently go wrong. If a caller somewhere still refers to KEY_6 after the rename, compilation fails, which is good because nothing slips through. If I mapped a key to the wrong name, though, it would compile and quietly read the wrong table. So I check each replacement against the cast type at its use site: TradeRecord2 goes with STOCK, StockSummary with STOCK_SUMMARY, and Indices with INDICES. Other access paths call the same keys too: getStore, getTable, getTableModel and getDataStore all appear. The rename has to cover all of them, not just getModel.

For tests, the useful check is that the renamed constants keep their previous values, so data registered under the old keys is still found. I would also check that lookupStockName still returns the record's code for a known stock and "" for an unknown one. A light UI check should confirm that the info label stays centred and that the foreign panel's table still auto-resizes all columns.